Network checks across the app compare the result of NetUtil.getNetworkState against bare numbers: 0 for no network, 1 for wifi and 2 for mobile data. A reader has to remember or look up what each number means, and comments keep restating it. In the remote video screen and its siblings, anyone adding a branch can easily mix up 1 and 2 and send a mobile user into a download with no prompt. I want these checks to say what they test by name, with the same branch still taken for each state, so the code reads clearly and stays consistent everywhere.

In RemoteVideo, three places branch on NetUtil.getNetworkState(getApplicationContext()). In the first, state 2 opens tipsDialog before going on. In the second, state 0 shows the "check_no_network" toast, state 1 opens RealTimeVideo or VideoPlaybackActivity depending on showSetting, and state 2 takes the same branches. In the third, only state 1 starts a download after the SD free-size check. All of them compare against literal ints, so what they mean lives only in the nearby comments.

I plan to compare against named constants in the shared Functions class: NETWORN_NONE, NETWORN_WIFI and NETWORN_MOBILE. I am not wrapping each check in its own helper such as an isWifi method on NetUtil, because the callers chain if/else on one returned value. A set of constants keeps those chains the same shape and is the smallest edit. The spelling "NETWORN" is odd, but I have to match whatever the class defines. The one thing that matters is that these constants hold exactly 0, 1 and 2, the values getNetworkState returns. Otherwise every branch changes in silence, so I need to check their definitions before anything else. Values other than 0, 1 and 2 still fall through in the chains, and that does not change. I also need to confirm that RemoteVideo can reach Functions without a new import.

The same substitution goes into RemoteControl, RemoteVideoListAdapter, DownloadFirmwareListActivity, both BaseActivity classes, MainFragment, FlowQueryFragment, AboutActivity and HttpRequest, adding the Functions import wherever it is missing. A test should feed each of the three states and confirm that the branches are unchanged: the toast on none, direct navigation or download on wifi, and the confirmation dialog on mobile in the first check. It should also confirm that isNetworkDisable is still true only for no network.